The AC controller screen (ACController1) is out of step with the shared UI pieces it uses. The round buttons now expect their click handler and slot content under different parameter names. The package-qualified test-tag helper is now called on the tag string itself. The per-button accessibility setup now lives in helpers that take the semantics receiver explicitly. As a result, the controller no longer fits these APIs. It needs to build against them again while keeping its behaviour, pressed-state visuals, accessibility semantics and test tags exactly as they are, so that UI tests and screen readers keep working.

ACController1 lays out a cross of controls. The up and down buttons drive flow through onIncrementFlow and onDecrementFlow. The left and right buttons drive angle through onDecrementAngle and onIncrementAngle. A middle row holds delete, edit and add contour-point buttons. Each control's modifier sets its semantics by calling a receiver-style helper, such as increaseDistanceSemantics() or deleteContourPointSemantics(), inside the semantics block. Each then tags itself with testTag(appendToPackage("...")). The four directional buttons pass their handler as action and their image slot as icon. The add button passes action but already uses content for its Icon.

Every one of these call sites has to follow the updated APIs. The button component probably names its parameters onClick and content now, matching the usual Compose convention. That would explain why the add button's content slot is already right and only its handler name is wrong. The tag helper is probably now an extension on String, so "increaseDistance".appendToPackage() replaces the wrapping call. The semantics helpers appear to have become plain functions that take the SemanticsPropertyReceiver as an argument. That means I pass this from inside each semantics block instead of relying on an implicit receiver. I need to confirm the exact signatures before editing.

I will keep each semantics block as a block that forwards this, rather than turning it into a function reference or dropping to semantics(mergeDescendants = ...) with inline properties. Forwarding this keeps the modifier chain identical in shape, so the order of size, semantics, testTag and background is unchanged. That order matters for the delete and edit buttons, where background comes after testTag. The numbering of the new semantics helpers is unclear to me. I will map them in the order the controls appear: increase distance, decrease angle, delete, edit, add, increase angle, decrease distance. Then I will check that each one carries what its old counterpart carried.

The risky part is the test tags. The tag strings themselves do not change, but I have to make sure the extension form of appendToPackage builds the same final string the old function did. If the prefix or separator differs, every UI test that finds these buttons by tag breaks quietly. The pressed-state behaviour should be untouched. Each directional button still receives its own interactionSource and CircleShape, and the Image inside still switches its painter on isUpPressed, isLeftPressed, isRightPressed or isDownPressed. Sizing still goes through getButtonSize. The add button keeps enabled = isAddedButtonEnabled.

Nothing else in this composable should need to change. The delete and edit buttons only need their semantics and tag calls updated. Any other screens that call the same button component or tag helper will have to be moved over the same way. The contour list and overview screens use other shared components, such as CellLink and PrimaryButton with onClick, so they are at least consistent with the naming.

A test should find each of the seven controls by its package-qualified tag and check that the tag value is unchanged. It should click each one and verify the matching callback fires exactly once. It should assert that the add button is not clickable when isAddedButtonEnabled is false. It should compare each button's semantics, such as content description or role, with what the previous helpers produced, so that a mismatch in the new helpers is caught.